The Yem2Activity click handlers each build an Intent in a throwaway local, always named it31, then pass it to startActivity. The name is copy-pasted and says nothing. The same two-line pattern appears in the other menu screens too. Each handler should launch its target screen in a single clear statement so the navigation code is easier to read and compare across screens. Which screen each button opens, and the fact that the current screen stays open underneath, must not change.

In Yem2Activity, every onClick handler does the same thing. It creates a new Intent from instance to a target activity, stores it in a local named it31, and calls instance.startActivity with it. The targets are HeccxkActivity, KunkfxActivity, BiecjkActivity, GengdActivity, ZhuymActivity (used by two handlers), and Yem3Activity. The local is used once and never touched again, and the repeated name it31 across unrelated handlers suggests the lines were copied. The variable adds nothing, so I'll pass the new Intent straight into startActivity.

I could add a small helper on BaseActivity, such as an open(Class) method. That would change a shared base class, and I would need to check every subclass before doing it. Inlining keeps each handler self-contained. It also matches the edit I'm making to the same pattern in ZhuymActivity, MianzsmActivity and MainActivity. None of these handlers calls finish(), so the current page stays on the back stack and back navigation is unchanged. The one place that does finish after starting an activity, the MianzsmActivity handler in ZhuymActivity, keeps its finish() call. I am not adding any extras or flags. The Intent import is still needed.

The behaviour has to stay identical. Each button must open the same class it does today, and the two buttons that go to ZhuymActivity must both still go there. There is no logic to unit-test here. A manual pass or an instrumentation test should click each button and check which activity starts and that pressing back returns to Yem2Activity. The main thing to catch is a wrong class name introduced while rewriting the lines.